Localized UI text is resolved through more than one helper. Text labels, icon descriptions and form notices call either LocalizedStrings.pick or LocalizedStrings.text, each given a Croatian and an English string. Every screen should choose between the two strings through the same single path that the settings screen already owns. That way a language choice applies the same everywhere, and there is one place to maintain.

TextLambda has two switch branches, and both build a Text from the second and third elements of its labels Triple. Today they pass those elements to LocalizedStrings.pick with the composer. Other composables do the same thing through pick or through LocalizedStrings.text, among them ApartmentCardContent, RentalFormContent and ScreenContent2. Those helpers are probably meant to match the language preference managed by the settings screen. Having two or three selectors means they can drift apart. So I'll route every call through SettingsScreenKt.localized(croatian, english, composer) and import app.booking2.SettingsScreenKt. I'm not adding another wrapper next to pick.

The argument order stays the same: Croatian first, English second, composer last. For TextLambda that means getSecond() is still the Croatian string and getThird() the English one. All other Text parameters and the skip logic stay as they are. I still need to check that localized is composable and reads the same preference state, so that recomposition on a language switch keeps working. After every call site is moved, I should confirm whether LocalizedStrings still has users. A test should render TextLambda under each language setting and assert that the matching string from the Triple appears, in both branches.